The weight card on the dashboard reads the weight record through accessor names that no longer match the rest of the app. Callers refer to the same data by different names: plain value or weight, diff or weight diff, formatted value, BMI, body water or body water rate. The Weight accessors are being unified so that every caller uses one set of names, and the weight getter states its kilogram unit. The card must build against that API and show exactly the same numbers, colours and diffs as it does now.

The card holder reads the `Weight` record in several places. The chart loop casts `getValue()` to a float for each point's y value. The sample-data guard checks `getValue() > 0` on the first entry before calling `updateDisplay()` on the last one. The posted runnable writes the headline weight with `getFormattedValue()` and colours the diff text from `getDiff()`. With weight gain good, a positive diff is green; otherwise a negative diff is green; zero is black. It then fills BMI, body water and body fat from `getBmi(userPrefs)`, `getBodyWater(userPrefs)` and `getBodyFat(userPrefs)`. When there are at least two entries, it converts the percentage-point change in water and fat into weight units by multiplying by the latest raw weight.

None of this logic is wrong. The problem is the names. The record's accessors are being brought into one scheme. The raw mass becomes `getKilograms()`, the display string becomes `formatWeight()`, BMI becomes `computeBmi(userPrefs)`, and the per-user water percentage becomes `getWaterFor(userPrefs)`. Sibling callers such as the widget, the history chart, the BLE scale code and `WeightCalculator` move to the same names. So this card has to follow, or it stops compiling.

The delta needs a closer look. In `WeightCalculator`, the consecutive-reading difference is stored through `setBodyFat(item.getValue() - previousWeight)` today, and the widget is moving from `setWeightDiff` to writing its diff with `setBodyFat` too. So the value the card reads as a diff actually lives behind the no-argument `getBodyFat()`. I switch every diff read to that getter, both for the colour checks and for `AppUtils.formatDiff`. The card then reads the same field that the calculator and the widget write. The percentage on the body-fat line stays on the `getBodyFat(userPrefs)` overload, which is a different value. Two meanings behind one name, told apart only by an argument, are easy to confuse. I keep the two call sites distinct and note that the naming probably deserves a follow-up look.

I keep this to a mechanical rename rather than a rework of the display logic. Keeping the old method names as deprecated aliases would leave two vocabularies in use, which is what this work is meant to end. So every `getValue()` here becomes `getKilograms()`. That includes the zero checks on the first entry, both in the `updateDisplay` guard and in the runnable's "-" branch, and the multipliers in the water and fat diff formulas. The float cast, the seconds-based x value and the unit suffix logic stay as they are.

Edge cases should behave the same afterwards. With an empty list or a first weight of zero or less, the card still shows "-". A diff of exactly zero still comes out black. When `formatDiff` returns a bare "-", it still gets no unit suffix. The water and fat diff blocks still run only when there is more than one weight. Any other file that still calls the old names needs a look before the build passes.

A test should pin down the observable output rather than the names. For a known pair of weights, the headline text should equal the formatted latest weight plus the unit. The diff colour should be green, red or black according to the gain preference and the sign of the delta set by the calculator. The body-water diff should be the latest kilograms times the change in water percentage divided by 100; the code's own example is 80 × (55 − 54) / 100 = 0.8. A zero-valued first entry should still give "-".